When a page in the WebView taps a tel: link on a device that has no dialer or other app to handle it, the app crashes. That link should simply stay unopened, and the app should keep running and still report the URL as handled.

In CustomWebViewClient, a tel link is turned into an ACTION_VIEW intent. That intent goes straight to ownerActivity.startActivity, and then the method returns true. On a device with nothing that resolves the intent, such as a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the app down. I could check resolveActivity before launching. But that needs package-visibility queries on newer Android versions, and the launch can still fail between the check and the start. So I'm catching ActivityNotFoundException around the call, which is simpler and covers that gap.

On failure I want to do nothing and still return true. Returning false would let the WebView try to load the tel: URL itself and show an error page. I'm updating the comment to say the link stays unopened. The test should turn on checkActivities in the shadow application so unresolved intents throw. It should then assert that shouldOverrideUrlLoading with a tel URL returns true without crashing.